The chunked HTTP input stream misbehaves on skip and on mark/reset. If the underlying source ends early or skips nothing, skipping can spin forever instead of stopping. Skipping across several chunks miscounts, because it ignores the part of the current chunk already consumed and can act on a chunk that has not been set up yet. When the mark buffer is compacted, bytes still waiting to be replayed are lost, or bytes already read come back. Skip should always finish, and reset should replay exactly the bytes after the mark.

The private skip() calls initChunk(), returns -1 at the zero chunk, and otherwise asks the source to skip what remains of the current chunk. InputStream.skip may return 0 without being at end of stream. When the source has ended mid-chunk it returns 0 every time, so the caller loops forever. I handle a 0 result by reading one byte. If that read returns -1, I set zeroChunk and return -1 so every later call stops too. Otherwise the byte is consumed, so I count it as 1 skipped. The existing check for a skipped value of -1 stays as it is.

The public skip loop keeps going while n - skipped >= currentChunkSize. That has two faults: it ignores chunkDataRead, so a partly read chunk looks bigger than it is, and it reads currentChunkSize before initChunk() has moved past a finished chunk, so the value can be stale. I call initChunk() at the top of each pass and break when zeroChunk is set or the remainder is smaller than currentChunkSize - chunkDataRead. The code after the loop then skips that smaller remainder inside one chunk. Tests should pin down: a skip starting mid-chunk, a skip spanning several chunks, and a truncated source whose skip returns 0.

In the buffer compaction, rdptr == -1 means nothing is being replayed, so every buffered byte has already been read. The code sets rdptr to 0 there, which treats the whole buffer as unread. After copying, it sets rdptr to -1, which drops any replay that was in progress. I set rdptr to wtptr in that case, so unRead is zero. After the copy I set rdptr to 0 when unRead > 0 and to -1 otherwise. A test should mark, read, reset, read partway, force a compaction, and check that the remaining bytes come back once and in order.